The loyalty cards screen should become a proper part of the app's cards section. Its fragment hides and restores the app bar through calls whose names say nothing about what they do, which makes the show/hide pairing easy to break. The behaviour should stay the same, but the code should say plainly what it does.

Today LoyaltyProgramsFragment calls appBarInteractions.n with SearchState.FocusedSearchState.instance after super.onViewCreated, then l(false) and m(false). In onDestroyView it calls l(true) and m(true). The comments only say "l and m", so a reader cannot tell that these hide the toolbar and the collapsing bar. I will switch to setSearchBarState, setToolbarVisibility and setCollapsingVisibility. The focused state is probably now reached as SearchState.FocusedSearchState itself rather than through instance, so that reference changes too. I keep the order and the true/false values exactly as they are. The comments should now say that the compose screen draws its own top bar.

The search bar state is still not reset in onDestroyView, and the comment keeps saying so. The fragment's injection and its view models also need wiring in the app component. Whether every other caller of the app bar interface has been moved to the new method names still needs a look. A test should check two things: after onViewCreated, the toolbar and collapsing bar are hidden and the search state is focused; after onDestroyView, both bars are visible again.